The embedded web login builds its URL by sticking the redirect-back parameter onto the provider's login URL with a leading "&". When the provider URL has no query string yet, that produces a malformed URL, so the provider may never see the redirect target and the login cannot hand control back to the app. The redirect should be appended correctly whether or not the URL already has a query.

Today `loginStringUrl` takes the `EXTRA_LOGIN_URL_KEY` argument and concatenates `FORMATTED_REDIRECT_SCHEME`, which itself begins with "&redirect_back_to=". That only works if the login URL already carries a "?" query. A bare URL gets "&redirect_back_to=…" glued onto its path. Also, when the argument is missing, the nullable string concatenation yields the literal "null" prefix.

I'll drop the leading "&" from the constant so it holds just the `redirect_back_to` pair. Then the lazy property picks the separator: "&" if the URL contains "?", otherwise "?". I'll use `orEmpty()` to avoid the "null" text. I'm not switching to a Uri builder, because appending a query parameter that way would encode the `mssngr://` value, and the provider probably expects it raw as it is sent now. The "contains ?" check is simple, but a URL with a fragment would still be mishandled. Fragment-bearing login URLs seem unlikely here. Other callers of the constant still need a check, though it is private. A test should cover a URL with and without an existing query and assert exactly one separator before `redirect_back_to`.